In the showcase tip, the arrow pointing at a narrow highlight sometimes lands off the tip bubble. This happens when the highlight sits near the right side of the tip. The arrow should stay inside the tip, at least 20dp from either edge, so it always visibly attaches to the bubble.

When the highlight is narrower than the tip and the style is neither FULL_STANDALONE nor CENTER_VERTICAL, the arrow offset is the highlight's centerX minus tipView.left. That offset is measured from the tip's left edge. It is then clamped between dpToPx(20f) and a maximum. Today the maximum is the ShowcaseView's own `width` minus 20dp. Because the offset lives in tip coordinates, the upper bound has to come from the tip too. The showcase view is usually wider than the tip, so a center point past the tip's right edge is not clamped, and the arrow is drawn outside the bubble.

The fix is to compute maxAllowableXOffset from tipView.width, so both bounds share the same frame as centerPoint. I'll update the comment, which also says "this view's width". One edge case: if tipView.width is under 40dp, the max falls below the min. The `when` checks min first, so a center below 20dp gives 20dp and any other center gives the max. That is acceptable, though probably rare.

A test should put a narrow highlight near the right edge of a tip that is narrower than the showcase view. It should assert the offset equals tipView.width minus 20dp. It should also check that left-side and in-range centers are unchanged.